The drawer menu and the fallback "Uncategorized" product category are driven by bare numbers and strings. The drawer rows get codes 0 to 12 and a view type of 2, and the click handler switches on those same codes. The fallback category is the literal "5" in several places. Nothing ties a row's code to its handler, or one "5" to the others, so a small edit can quietly break a menu entry or orphan products. I want these values named once and shared, with no change in behaviour and no change to stored data.

Right now `fillDrawerArray` builds each `DrawerRowModel` with a view type of 2 and a literal action code. The home row gets 0, manage meal types 9, shopping list 1, view report 10, rate us 2, feedback 3, share 4, privacy policy 7, terms of service 8 and pro version 11. The ads-setting row gets 12 and is added only when consent applies and the user is not ad-free. The click handler switches on `model.getConsPosition()` with cases for those same numbers, and the only link between the two places is a trailing comment on each case. Codes 5 and 6 have no case. When I read the code, I have to check the two lists against each other by eye to know which row does what.

The fallback category has the same problem in a different form. `MainActivity` seeds it as `new ProductCategory("5", "Uncategorized", 5)`. The category screen moves products and shopping items to "5" before it deletes a category, and it passes "5" to `getAll`, probably so the fallback is left out of the list. The product search view creates unknown products under "5". None of these "5"s refers to a shared value, so a typo in any one of them would send items to a category that does not exist.

I'll add named drawer constants to `Constants`, such as `VIEW_TYPE_ROW`, `DRAWER_ITEM_HOME`, `DRAWER_ITEM_SHOPPING` and through to `DRAWER_ITEM_ADS_SETTINGS`, and use them both where the rows are built and in the switch. I'll keep the current numeric values, because renumbering adds risk and gains nothing. The constants have to be `static final int` compile-time constants, or the switch cases won't compile. For the category I'll add `ProductConstant.UncategorizedId` and `ProductConstant.Uncategorized`. I could have used an enum or a resource string instead, but the switch on an int code and the string id column both suit plain constants. A resource string would also mean a `Context` wherever the id is needed.

The value of `UncategorizedId` must stay exactly "5". Existing installs already have rows stored under that id, and changing it would orphan them. The numeric 5 passed as the category number stays a literal for now. The view type of 2 probably matches a check in the drawer adapter, and that still needs a look so the new constant and whatever the adapter compares against stay in step. Request code 106 for the meal-type screen also stays a literal, with its comment about `onActivityResult`. The drawer codes must stay unique across the constants, or two cases would collide and the switch would stop compiling.

The same cleanup reaches other files: the record update, delete, check and uncheck actions in the category and shopping-cart screens, the check/uncheck view-type marker, the file-permission request code in the report screen, and the uncategorized id in the product search view. Each needs the right import and has to keep its old value. The existing comments that mention code 12 and id "5" are still accurate once the values are named, so they can stay.

A test should confirm that each drawer row triggers its action, including the ads-setting row when it is present. It should check that the seeded fallback category has id "5" and the name "Uncategorized". It should also check that deleting a category moves its products and shopping items to "5", and that the category list still leaves the fallback out.